Services created through the Service builder always have a null description, because the builder has no way to supply one. Callers that assemble a Service in code, not from a parcel or JSON, need to give it a display name so it shows up properly wherever the description is read.

Right now Builder.build() constructs the object with new Service(serviceId) and then copies over promotion, enabled, scheduling and the other fields. Its doc comment says plainly that description and discountLabel are never set and stay null. Anything that reads the description of a built Service therefore gets null. I am adding a builder field, description, with a chained setter named setName, since to callers this is the service's name. build() will pass the field into a Service constructor that takes serviceId and description. I still need to check that this two-argument constructor exists or add it, so the description is set at construction time and not patched on afterwards.

The doc comment now has to say that only discountLabel stays null. If setName is never called, description is null, which is exactly today's behaviour, so existing callers do not change. A test should build one Service with setName and check that its description matches, and build another without it and check that the description is still null.